In PremiumJobService, the private worker method that onStartJob runs on its background thread is called syncGameLessonHistory. That name doesn't describe what a premium job does, so anyone reading or maintaining the service is misled. The method's name should match its job of sending premium data.

Today onStartJob starts a new Thread whose Runnable calls syncGameLessonHistory(jobParameters), then returns true so the job stays open until jobFinished is called. The method gets a database instance from DatabaseDoor and does its work inside a try block. Its name talks about syncing game lesson history, which probably comes from another job service and isn't what this premium service is for. That mismatch is the whole problem. Behaviour is fine, but the name misleads whoever reads the service next.

I'll do a plain rename to sendPremiumData and update the single call in onStartJob. I'll leave the body, the threading and the return value alone. The method is private, so nothing outside this class can depend on the name, and the compiler will flag any call I miss. No behaviour changes, so there's nothing new for a test to pin down. Existing tests just need to keep passing.